When a user with no practice projects opens the Zlb study container, the practice tab should show its no-project state and do nothing else. Tapping the kbTextView or cgTextView entries there must not open another screen, because no project is chosen to open. Today this case has no test coverage, so a regression that navigates with no project, or crashes, would go unnoticed.

In the practice fragment, ZlbMypractFragment, the project list comes from getProjectModuSceneList. When that list is empty, selProTextView is probably set to GONE, which makes it a usable signal that the empty state has finished loading. The kbTextView and cgTextView click handlers probably assume a selected project. With none selected they should stay inert and not launch an activity built from missing project data. I still need to look at those handlers to confirm how they guard against an empty list. The sibling Ldb screen gets the same test, so both variants are held to the same behaviour.

The test serves an empty project list with count 0 and an empty offline_info list, then opens ZlbMpracontainerActivity. It waits until the fragment exists and selProTextView is GONE, which avoids racing the load. It clicks both entries and asserts that getNextStartedActivity is null. Waiting on visibility is better than a fixed delay because it ties the clicks to the loaded empty state. The test needs assertNull imported.